The effect item classes still call Java-style setters such as setTag, setDraw and setKeyEffectPreview, even though these values read as Kotlin properties. Switch these call sites to idiomatic property assignment. Behaviour must not change, and the code should read consistently with the surrounding Kotlin.

In ItemPulseBarsEffect, init() calls setTag("ItemMiniZoomEffect") and itemEffectData.setDraw(true). When a new item is added that is not reloaded from cache, the class calls managerEffects?.setKeyEffectPreview(...) with the item's keyInHasMap. The same class already uses property syntax nearby, for itemEffectData.title and jsonObjectDataOfItem. So the explicit setter calls are an inconsistency, probably left over because the owning classes are now Kotlin or expose these as properties. I will replace them with tag =, itemEffectData.draw = and managerEffects?.keyEffectPreview = assignments.

The safe-call assignment keeps the null-manager case as a no-op, the same as before. The isReloadFromCache guard and the order of calls stay as they are, and so do the tag value and the title string. The other effect classes (rectangle, stuck frame, fade out, light trails, fisheye) get the same treatment so the codebase stays uniform. One call, setNeedCutBody, still uses the setter and needs a look. There is no behaviour to test beyond compiling. A quick manual check that adding an effect still sets the preview key and draws would be enough.